The code that converts the captured JPEG into a PDF builds its file paths by concatenating an empty string onto variables that are probably already strings. This hides the real types and makes the export logic noisier. The paths should be passed directly.

In actionPerformed, the JPEG is written out, then a Document is opened against a FileOutputStream on pathPDF. The image is loaded with Image.getInstance on path, and afterwards the temporary JPEG is deleted through new File(path). Each of these calls wraps its argument as ""+pathPDF or ""+path. If path and pathPDF are Strings, which is probably the case and is worth confirming where they are declared, the concatenation does nothing except suggest a conversion that is not needed. I will pass the variables directly rather than add explicit toString calls, because that would keep the same false hint.

One behaviour does change. With concatenation, a null path turns into the literal text "null", and the code would quietly write or delete a file by that name. Without it, a null reaches FileOutputStream or File and fails right away, which is the better outcome. A test should check that a normal export still produces the PDF and removes the temporary JPEG, and that the "deletion failed" message still appears when the delete fails.